The kBerry translator produces wrong Java in three places. Text just inside an opening quote gets rewritten as if it were code, while code right after a closing quote is left untouched. The :and: and :or: keywords come out wrapped in square brackets instead of as plain && and ||. The :end keyword never lowers the tracked if-nesting depth. Strings should pass through verbatim, code after them should be translated, and conditions and depth should come out right.

Inside the loop over split tokens, the amString check guards all rewriting, but the quote toggle runs only after rewriting. The split puts each quote at the start of its own token. So the token that opens a literal is rewritten before the flag flips, mangling things like $ or :and: inside the string. The closing token is skipped, leaving real code after the quote untranslated. I can fix this by moving the toggle ahead of the guard and keeping the one-toggle-per-token rule. Then the opening token is left as written, and the closing token is rewritten. The quote sits at the front of the closing token, so only the code after it should change. I am keeping the toggle-per-token approach rather than scanning character by character, because the split already gives the one-quote-per-token guarantee.

The :and: and :or: replacements put regex-style character-class brackets into the replacement text, which is plain text, so the output literally contains [&&] and [||]. They should be plain && and ||. The :end replacement runs before countStr looks for :end, so the count is always zero and ifdepth only ever rises. Counting first and replacing afterwards fixes that. Whatever reads ifdepth later probably needs a look to confirm it now behaves correctly. Tests should check four things: a literal containing $ or :and: comes through verbatim, code following a closing quote is translated, if: with :and:/:or: gives clean operators, and a matched if:/:end leaves ifdepth balanced.